The dp-to-pixel conversion is spread across several differently named helpers: scale and dpToPx read SGActivityAbstract.density, and toDensityPixels reads displayDensity. The navigation bar and menu bar heights in the web view container use one of these paths. Every view should convert through one shared conversion against one density value, so that sizes stay consistent on every screen.

In the web view container, both the navigation bar branch and the menu bar branch build a FrameLayout.LayoutParams that is full width with a 50 dp height. That height goes through VersionParser.scale with SGActivityAbstract.density. The slide-menu gesture listener uses dpToPx, also with density. SGWebView uses toDensityPixels with displayDensity. That gives three names and two density fields for one job. The VersionParser I am writing defines a single conversion, toPixels(dp, densityDpi), which rounds dp times densityDpi over 160. So the input it expects is a dpi value, and displayDensity has to hold exactly that. I switch both bar heights here to toPixels with displayDensity. This is simpler than keeping the older helpers as aliases, because an alias would let the two density fields drift apart.

I need to check that every caller of scale, dpToPx and toDensityPixels is migrated, and that anything still reading density or screenWidth/screenHeight is updated, since the splash loader now reads displayWidth/displayHeight. There is also an ordering risk. The gesture listener caches its edge width in a static field, so displayDensity must be set before that class loads. A test should pin down toPixels: 50 at 160 gives 50, at 320 gives 100, and the result is rounded rather than truncated.